Homework reminders can end up sharing a request code. When a reminder is deleted, later reminders keep their codes, yet a new reminder takes its code from the current list size. That can match a code an existing reminder still holds. The two reminders then share one PendingIntent, so switching one on or off can overwrite or cancel the other's alarm. Every reminder needs a request code that no other existing reminder holds, including after deletes.

Today, when the add button is pressed, RemindListActivity calls showdialog with noticeList.size() as the position. When a new NoticeItem is built, it gets setRequestCode(p), so its code is the index it had when it was created. Deleting an item shifts the indices of the items after it, but their stored codes stay the same. Take an empty list, add 08:00 (code 0) and 09:00 (code 1), then delete 08:00. The list size is now 1, so a third reminder also gets code 1 and collides with 09:00. Since the alarms are keyed by request code, the two share a PendingIntent.

One option is to renumber the codes on delete so they match the indices again. That would mean cancelling and rescheduling every alarm that is switched on, which is more work and more risk. Another is a persisted counter, but that adds new state to keep in step with "noticeData". I'll compute the code from the list itself instead. Start from p and walk noticeList. Whenever an item's code is greater than or equal to the running value, raise the value to that code plus one. The value only ever rises, and after each item it is above that item's code, so it ends above every code held, whatever order the codes are in. For a list with no gaps it still gives p, so nothing changes in the normal case. I'll also fix the comment at the showdialog call, which now claims the size is used as the request code.

For the test, I'll pull the add-through-the-time-picker steps out of addAndSwitchOn into a small helper. After the existing delete-everything check, the test adds 08:00 and 09:00, long-clicks row 0 and confirms, then adds 10:00. It then checks that "noticeData" holds 09:00 with code 1 and 10:00 with code 2, both off.